Recorded takes don't replay the way they were played, and the pad volumes are mixed up. Replay plays crash2 with the wrong sample and volume and uses the china level for most accessories. It also plays every clap twice and skips tambourine and tom_fx hits entirely. The closed hi-hat pads follow the floor tom level, and the right tom follows the first tom level. Each new take also keeps the hits of earlier takes. Replay should sound exactly like live play, each pad should follow its own mixer slider, and every take should contain only its own hits.

The replay routine in MainActivity matches each recorded button name and builds a fresh MediaPlayer for it. Several branches disagree with the live pads. The close_hh branch never calls setVolume. crash2 plays classic_crash_2 at getCrash1Vol. tom_right uses getTom1Vol. splash, cowbell, timbale, stick, clap and tom_middle all read getChinaVol. There are two identical clap blocks, so each recorded clap starts two players. I can find no branch for tambourine or tom_fx, so those hits are stored but stay silent on replay. The live pads have errors too: the overriding click and touch listeners for close_hh_leftt and close_hh_right read getFloorVol, and the tom_right pad reads getTom1Vol.

For the volumes, I treat the live pads as the reference. Replay should create the same sample at the same preference as the pad that recorded the hit. That gives these pairings: crash2 becomes classic_crash_1 at getCrash2Vol. Splash, cowbell, timbale, stick and clap use getSplashVol, getcowbellVol, gettimbaleVol, getstickVol and getclapVol. tom_middle uses getTom3Vol. The closed hi-hats use getCloseHHVol, both live and on replay. The tom_right pad moves to getTom2Vol in all three places. Some of these getters have odd lower-case spellings, but I keep them as they are, because they are the names the preferences class exposes.

I could write one shared helper that maps a name to its sample and volume. That would stop this drift from coming back. However, every branch also animates a specific view and sometimes stores the player in a field, such as close_hh_leftt_mp, crash2_mp or tom_right_mp. A rewrite would touch far more code than the bug needs. So I keep the existing one-block-per-sound shape, fix the values in place, and delete the duplicate clap block instead of merging anything.

For the two missing sounds, I add blocks in the same style. tom_fx plays modern_tom_1 at gettom_fxVol, the way its pad does. Tambourine plays classic_tambourine at gettambourineVol. I still need to check that the tambourine pad really uses that sample, so the two paths don't drift apart again. Both blocks animate their view only when getRepeatAnimation is set, like the others.

The recording bug has two parts. After a take is serialised and passed to instertQuoriDetail, record_arry is never emptied, so the next take starts with every earlier hit. I clear it right after the save. A take can also be saved while a song, a loop or a playback is running. That path probably leaves isRecorderEnable on, so hits keep being captured after the user has saved. I set the flag to false at the end of that path. I still need to look at how the record button's normal path resets it, so both paths end in the same state.

Tests should pin down the following. After one take is saved and a second is recorded, the second take's stored JSON holds only its own hits. After a save during playback, further pad taps are not recorded. When a take is replayed, one clap entry produces exactly one player. Tambourine and tom_fx entries produce sound, and each sound uses its own mixer preference: crash2 with crash2's level, the closed hi-hat with its own, and the right tom with the second tom level. The live closed hi-hat and right tom pads should be checked for the same preferences.